The related-product mapper no longer lines up with the mappers and model it calls. Its call into the color mapper and its construction of the related-product model use argument names that do not match, so mapping breaks. It should map related products again, colors and images included.

The mapper builds a `RelatedProductModel` for each color and calls `ColorMapper.fromColorEntityToModel` with the named arguments `colorEntity` and `xmedia`. That function's parameters are `response` and `xMediaValues`, so the call cannot resolve. The model field is also set as `imageUrl`, but the model probably now calls it `images`, so that needs a check against the model. I am renaming the arguments to match. I could drop the names and pass the arguments by position, but the call has two adjacent `String` parameters, `colorId` and `defaultImageType`, and names keep those from being swapped.

`xMediaValues` is now a triple of nullable parts. I still need to confirm that `XmediaMapper.getXmediaValues` returns something assignable to it. `getRelatedImages` must also match whatever type `images` expects. A test should map a related product with a default color and check that the color's id and its images come through under the given `colorDefaultId`.